When a viewer plays one episode of an open course and then switches to another episode in the player, the course shows up more than once among the play records. The records tab should keep a single entry per course, pointing at the most recent episode. Without that, the history fills with duplicates and a tap may resume the wrong lecture.

In the player, saving a play record fills a values set for the play_list table, including m3u8_url, current_play (current + 1) and module_id, and then calls db.replace. A replace only removes the old row when a unique key clashes. Each episode carries its own data, so switching to lecture 2 probably adds a second row for the same series instead of overwriting the first. The fix I want is to delete every play_list row whose series_id matches seriesInfo.getId() just before the replace. That keeps one row per series no matter which episode is playing. I am not relying on changing the table's unique constraint, because that would need a schema migration for installs that already have data.

For the test, the open course activity test already plays lecture 1 in the player. I'll register media info for the 50102 URL, tap the second child of video_linearLayout_episode_buttons, and wait until the last broadcast intent's videoId extra is "50102". I'm using the broadcast as the signal that the player has moved to lecture 2 and recorded it. Then I stop the player, bring the course back, open tab 3, and assert that the records adapter's count is exactly 1 before tapping the record. That pins the deduplication without changing the existing check that tapping the record opens SsvideoPlayerActivity.